The CustomerInfoActivity tests for dialing and texting a customer are fragile. Right now they assume the very next activity the app starts is the dial or SMS intent. That breaks as soon as the activity, or anything it launches, starts some other intent first. The "no phone number" case can also pass or fail for the wrong reason. The tests should check specifically whether a dial intent (ACTION_DIAL) or an SMS intent (ACTION_SENDTO) was started. They should ignore any other activity starts. Opening the activity should simply wait until the phone field is loaded.

Today the call and SMS tests pull `shadowOf(app).getNextStartedActivity()` once and assert on whatever comes back. That only works if nothing else was queued before the dial or sendto intent. If the activity or a fragment starts an unrelated activity along the way, the first intent pulled is the wrong one. Then the action assertion fails, or the `assertNull` checks fail even though no dial happened. I'd rather ask the question the test actually cares about: was an ACTION_DIAL (or ACTION_SENDTO) intent started?

So I'll add a small helper that drains the started-activity queue. It returns the first intent whose action matches, and null if the queue runs out. Draining also consumes the unrelated intents, so later lookups don't see stale entries. The denied-permission check and the empty-phone check both become "no ACTION_DIAL was started". The granted path looks up ACTION_DIAL after the click and ACTION_SENDTO after the menu item. One edge case matters: draining also consumes earlier intents with other actions. The order of calls therefore has to follow the order of the actions, which it does here. In the empty-phone test only ACTION_DIAL is checked at the end. After the SMS menu click the queue is drained, so that check also confirms nothing dial-like slipped through.

In `open`, the wait currently also requires `!shadowOf(info).isFinishing()`. That ties setup to the activity's lifecycle state instead of the data load the tests need. Waiting only until `et_phone` has text is enough and matches how the detail fragment test already waits. The tests should pin down the exact action and the `tel:`/`smsto:` data string, plus no dial intent when the permission is denied or the phone number is empty.